During shade finder sync, the progress reported while skin tone conditional info downloads in batches does not build up. Each batch reports only its own share added to 0.75, so with several batches the bar jumps back and stalls near 0.75 plus one batch's share instead of moving toward about 0.99. Progress should grow steadily as batches arrive, so users can see the sync advancing.

Right now the guids from SkuDao.getGuids are split into batches of 30 by Lists.partition, and each batch becomes a ConditionalInfoRequest through flatMapCompletable. When a response comes back, progress is computed from that response's results.size() alone, times 0.24 over guids.size(), plus 0.75. So the value is absolute per batch, not a running total. With 60 guids every batch reports 0.87, and it never reaches the upper end of the range. The existing comment even describes this.

I'll keep a running count of results received, captured by the lambda next to guids. Because flatMapCompletable can run the batch requests concurrently and their callbacks may fire on different threads, the counter needs to be atomic. An AtomicInteger updated with addAndGet gives each callback its own consistent cumulative total. Then the posted value is monotonic apart from the order in which PfCommons.post delivers the values. If responses return fewer results than guids requested, the final value stays below the ceiling, which is acceptable. I'll fix the comment to say the value is cumulative. A test should check that with 60 guids in two batches of 30 results the reported values go 0.87, then about 0.99, rather than 0.87 twice.